The callback details screen crashes when it renders. Its second content slot, handed to Scaffold with the state and event callback, has no body and throws an UnsupportedOperationException. The slot should show the resend button, loading while the state is loading, so the screen can be opened and used. The bank details top bar may go on throwing for now.

In ob1, invoke switches on kind. Only kind 5 does anything: it reruns UiHelpersKt.BankDetailsList with the same arguments and updated changed flags. Every other kind, including 6 and 13, falls to the default branch and throws "has no body". Kind 13 is the callback details screen's second slot, so the screen fails as soon as Scaffold composes that slot. I add a case 13 that calls FlagUtils.CallbackResendButton. It passes the loading field `e` of the state (cast to j52, from o1), the event callback (cast to e75, from o2), a null modifier, the composer and 0. This is a guess, so I mark it GUESS and update the class comment.

I leave kind 6 throwing and do not add a generic fallback, so a missing body still shows up loudly. If o1 is ever not a j52, the casts will fail. Other pieces the screen needs probably land together: the m5 top bar, the p6 back click and the details content. A test should compose the callback details screen, check that no exception is thrown and that the resend button is present, and check that kind 6 still throws.